When the user leaves the home screen, or other fragments, while a network request is still running, the late response still tries to update views that no longer exist. This can crash the app. Also, during pull-to-refresh the list data is cleared but the list is not told. Late responses should be ignored, and refresh should leave the list consistent.

In HomeFragment, the onMyResponse callbacks parse the JSON and then go straight to the views. The ranking callback, for example, calls llEarnings.removeAllViews(). The callback never checks whether the fragment still has a view. If the user navigates away before the request finishes, those view references are probably stale or detached, and touching them can throw. The simplest guard is to return early when getView() is null. I will put it at the top of each response handler so nothing is parsed or touched after the page is gone. Where a loading dialog exists, as in the other fragments, I will dismiss the dialog before the guard so it isn't left hanging. Cancelling the requests by tag on destroy would also work, but whether the HTTP helper supports that still needs a look. The null-view check is local and uniform.

The second problem is in onRefreshing. It clears mListInfoMation but does not notify infomationAdapter. The adapter then holds a data set that changed without notice until init() finishes. Calling notifyDataSetChanged right after the clear fixes that. The same clear-without-notify pattern shows up in CancelOrderFragment, HoldPositionFragment and ZiXuanStarFragment, so I will fix those the same way. A test should leave the fragment before a response arrives and check that there is no exception. It should also pull to refresh and check that the list empties at once.